On the attack screen, pressing any key other than Back, such as a stray letter or a delete in the count field, makes the screen stop listening for the attack's reply. The screen stays open but no longer reacts when the result arrives. Only leaving via Back should stop the listening.

At present, AttackActivity.onKeyDown calls GameRequests.removeListener(this) on every key, not only on KEYCODE_BACK. Any key that reaches the activity therefore unregisters it while the user is still on the screen, and the reply to the submitted attack is ignored. The fix is to move the removeListener call inside the Back branch, next to setResult(0, null). Back still unregisters as before, and other keys still go to super.onKeyDown. I am not adding a re-register on later keys, because the real fault is the unconditional removal. The union attack screen probably has the same flaw and still needs a look.

The march test should pin this down. It focuses actualAttackText0, dispatches a KEYCODE_X key-down through the activity so it reaches onKeyDown, then enters "2" and submits. It then checks that the flow still returns to main. That check only passes if the listener survives the key. A parallel test with KEYCODE_DEL on the union screen's empty count field covers the same path there.